The player's UI state and view-model names are hard to read. The per-zone source arrays are called `controls` and `controlsZ`, so it is not obvious which zone each one belongs to. The volume entry point is named `postDeviceEvent` and takes a `command`, although it only changes the volume by a number of steps. Callers should be able to tell from the names alone what they are getting and what they are doing.

Today `PlayerUiState` carries `controls` for zone 1 and `controlsZ` for zone 2. Both are filled from `device?.getSources(Zone.ZONE1)` and `device?.getSources(Zone.ZONE2)`, falling back to empty arrays. Only a KDoc comment records which is which. The Java side reads them through the Kotlin getters, `getControls()` and `getControlsZ()`. In `ZoneControlPanel` this makes the `isPg` check, which looks at the zone-2 array's length, easy to misread. `postDeviceEvent(command, zone)` posts `device?.setVolume(command, zone)` to the handler, so the generic name and parameter hide that it is a volume step. `PlayerFragment.onVolumeChanged` even calls its argument `volume`, which suggests an absolute level. I'm renaming to `zone1Controls`/`zone2Controls` and `changeVolume(steps, zone)`. The alternative of adding a map keyed by `Zone` would also be clearer, but it changes the shape of the state and every consumer, and a rename is enough here.

Behaviour must stay identical. The handler post still reads `device` when the post runs, so an event is dropped if the device was cleared in between. The empty-array fallbacks also stay. Because the Java getters follow the property names, `ZoneControlPanel` and `PlayerFragment` have to be updated together with the view model. Any other Java or Kotlin users of these names probably need a look too. A test should check that each zone's array maps to the correct `getSources` call and that `changeVolume` forwards steps and zone unchanged.